The listener and watcher classes wired to the fields of the sales order item dialog have names that do not match the fields they serve. The quantity field uses a "Discount" click listener, bonus quantity uses "Tax" classes, price uses "Note", total uses "Remark", discount nominal uses "Extra", and so on. Some names even appear on the wrong branch. Reading or changing the wiring means tracing every class to learn what it really does. Each class should be named after the field it belongs to, with no change in behaviour.

In the dialog's setup, one branch wires the full set of editable fields. Those are item quantity, bonus quantity, price, total, discount nominal, total discount, and the three discount percentages. Each field gets a click listener, a focus listener and a text watcher. The else branch wires only item quantity and bonus quantity. The class names in the first branch look like they came from some other screen. DiscountClickListener and TotalWatcher sit on itemQty_editText. TaxClickListener and TaxZeroWatcher sit on bonusQty_editText. NoteWatcher is on price, RemarkWatcher on total, ExtraWatcher on discount nominal, ItemWatcher on total discount, and LookupClickListener on the first discount percent. The second and third discounts get DiscountPickClickListener, DiscountFocusListener2, BonusPercentWatcher and the FieldPick/DiscountNilai classes. Meanwhile the else branch holds QtyClickListener and PriceClickListener. The result is that the qty-sounding classes are not on the main qty path, and a "Price" class is attached to bonus quantity.

The cause is just naming. The classes' own comments already say this. They talk about which owner flag each focus listener drives and which watcher reads it, for example "qtyChanged, not a remark flag". So the fix is a pure rename to a scheme based on field names. Each field gets a <Field>ClickListener, a <Field>FocusListener and a <Field>Watcher. In the else branch, the two fields get QtyNoPrice and BonusQtyNoPrice variants so they stay apart from the full-price versions. I am choosing this over merging classes or adding a mode parameter. The watchers take different field orders and call recalculate with different mode numbers, so merging them would mean a change in behaviour, not a cleanup. Every call site keeps exactly the same constructor arguments in the same order.

The tricky part is that several target names are already taken by other classes. QtyClickListener, QtyFocusListener, PriceClickListener, PriceFocusListener and TotalWatcher each exist today with a different meaning. TotalWatcher is on qty now, but it has to become the watcher for the total field. PriceClickListener is on bonus quantity in the else branch, but it has to become the price field's listener. So the renames need an order. First I move the current holders out of the way: Qty* to QtyNoPrice*, PriceClickListener/PriceFocusListener/PriceZeroWatcher to BonusQtyNoPrice*, and TotalWatcher to QtyWatcher. Only then do I reuse those names. If I get that order wrong, the code may still compile and quietly attach the wrong class to a field, because some argument lists have similar shapes.

In each renamed class, the comments that mention other classes by name have to follow. Discount3FocusListener's comment names the watcher that checks discountChanged. Discount2FocusListener's comment names the one that checks totalChanged. The TotalFocusListener, TotalDiscountFocusListener, DiscountPercent* and DiscountNominalWatcher comments each name a partner class too. The constructors take the new class names. Any other file that refers to the old names still needs a search to find it.

The flag pairings must not move. These are qtyChanged with the total field, discount3Changed with total discount, bonusChanged with the first discount percent, and totalChanged with discount nominal and the second discount. They only look odd now because the class names used to hide them. I will leave them as they are and not mix a semantic fix into the rename.

A test should pin down that behaviour is the same for every field. Typing into item quantity should still run the same recalculation and field enabling as before. Clearing a watched field should still reset the same companion field to "0". Focusing each field should set and clear the same owner flag and open the number input with the same companion field. The enabled/disabled choice in the discount-percent click and focus listeners must not change. In the branch without prices, the qty and bonus fields should still behave only as zero-watchers and show the price list lookup.